The download runnable has names that do not say what they mean, and readers have to work out what each one is for. One method is called as if it looks up a file, but all it does is set the shared download status to downloading. The progress value is held in a variable with a cryptic name, and the current URL is copied through a temporary local. The class should read clearly with no change in behaviour. The same cleanup of unclear names is wanted in the other classes that have them.

Right now run() reports that the download started, then calls findFile(), then downloadFiles(). findFile() looks nothing up. It gets the DownloadInfo from ApplicationSingleton and sets its status to DOWNLOADING, so its name does not match what it does. I'll rename it markDownloading() and change the one call site in run(), keeping it before downloadFiles() so the first progress event still carries the status. In the per-file method, the URL goes into a local fileUrl and then into mFileUrl. The field is what the method uses afterwards, so I'll assign fileUrls.get(count) to the field directly. The variable pe holds count divided by fileUrls.size(), times 100. I'll call it percent and pass it unchanged to publishUpdate and, cast to int, to updateInfo. The existing comments about empty lists and the value always staying under 100 still hold.

Nothing here changes behaviour, so the things to guard are call sites and order. findFile is private, so probably no other caller exists, but I'll search to be sure. The same pass renames s, p, low, other/ot, oldV, temp and startIndex in the other classes. Tests need no new assertions. The existing ones should pass without edits, and if any test checks that status is DOWNLOADING before the first progress update, that check should keep holding.